The SDK's networking helpers in SdkUtil do not work. Sending a request, reading the response as text and building a form-encoded query from a parameter map all fail at runtime, so settings syncs, downloads and any other server call go nowhere. These helpers need working implementations: send GET or POST requests with form data, return the body or text, and treat an unreachable server or an error status as "no response" instead of crashing. For local testing it should also be possible to point every request at another server by setting the `mosdk.server` system property.

Today SdkUtil declares four networking methods as native. These are `a(URL, String, String)` returning an InputStream, `a(URL, String, String, Boolean)` returning a String, the private `a(Map)`, and `a(Map, String)`. None has a Java body, so every call probably fails with an UnsatisfiedLinkError before any request goes out. ResourceManager's download thread is about to fetch files through the InputStream variant. It and the settings code can only work once these exist, so I am writing all four in plain Java.

For transport I am using HttpURLConnection. It ships with the platform and needs no new dependency, and the callers only need a body stream. The method sets a 15000 ms connect timeout and a 30000 ms read timeout. It writes `data` as a UTF-8 form body only when data is non-null and the method is not GET. When `mosdk.server` holds a non-empty value, that value replaces the scheme, host and port, and the URL's file part (path plus query) is kept. Any IOException returns null and logs the path through PTLog. An error status also returns null, because `getInputStream` throws on it. The text variant builds on this. It returns "" when there is no stream, and otherwise reads the body in 4096-byte chunks and decodes it as UTF-8. The `secureConnection` flag is not consulted; the URL's scheme decides. I will note that on the signature rather than invent a meaning for it.

Query building joins key=value pairs with '&', both sides URL-encoded through the class's existing `urlEncode`. A null value should go out as an empty string. I still need to check that `urlEncode` actually handles null that way, because the loop relies on it. The pair order follows the map's iteration order, so callers that pass a LinkedHashMap keep their ordering. The pattern variant treats the pattern as a format string with one %s for the query. A null or empty pattern gives the bare query. A pattern containing a second %s or another conversion such as %d would make String.format throw, so callers must stick to that one-slot form, and the javadoc should say so.

Around this, PTLog has to exist for the error logging. The new imports cover the streams, IOException and HttpURLConnection. I should also look over the other native declarations in the file, such as `a(Context, PTUser)` and `c(Context)`, because callers may reach them on the same paths, though they are not part of this step.

A test should run a local HTTP server and set `mosdk.server` to it. It should then pin down several behaviours:
- a GET sends no body;
- a POST sends the encoded body with the form content type;
- a 4xx or 5xx reply gives null from the stream variant and "" from the text variant;
- a refused connection behaves the same way;
- multi-byte UTF-8 text survives the round trip.
Separately, query tests should cover order, encoding of reserved characters, a null value, and a null, empty and "%s&x=1" pattern.